The data-binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds, not through the module's generated R class. ItemChannelLabelBinding2 does this for item_item_allchannellabel, and other bindings do it for item_follow_frg, item_post_detail_img, item_home_hot_topic_rank and more. These bindings should take their layout ids from com.syritec.social.R.layout, the standard source, so the ids stay tied to the real resources and the indirection can go.

At present ItemChannelLabelBinding2 uses com.syritec.social.SocialResources.LayoutIds.item_item_allchannellabel in three places. Both inflateLayout overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bindLayout with a bindingComponent hands it to bind. The comment in the first inflateLayout says this id is tied to this binding type and that another id breaks the cast. So all three call sites have to keep naming the same layout, item_item_allchannellabel. Only the class that supplies the id changes.

What I want is to reference com.syritec.social.R.layout.item_item_allchannellabel, written fully qualified like the current reference, so the file needs no new import. Some sibling files, such as PostDetailImgBinding and HomeHotTopicRankBinding, import LayoutIds. In those the import becomes com.syritec.social.R, and each reference becomes R.layout.<name>. I prefer going straight to R over leaving SocialResources in place or making it delegate, because R is the generated, authoritative table. How SocialResources.LayoutIds gets its values still needs a look. It may carry stale or mismatched values.

Other bindings need the same edit with the same care: each must keep its own layout name. I will search the module for any remaining SocialResources.LayoutIds references and decide whether SocialResources can be removed once nothing uses it. A test should inflate each binding through both inflateLayout overloads and bind an inflated view through bindLayout. It should assert that the right binding type comes back with no ClassCastException, which pins each binding to its intended layout.